Two things go wrong around the login screen. When someone finishes registering and comes back to it, the app tries to log them in to the chat server right away. No user is logged in at that point, so this fails and the new user is stuck. A fresh registration should instead log in with the phone number and password just registered. Separately, a phone-and-password login never ties the device to the account for push notifications, so that user gets no pushes. After a successful login, the device should be registered for push under the user's id.

Today `onActivityResult` in LoginFragment treats request code 110 with `RESULT_OK` as "a user is now available". It shows "正在登录聊天服务器..." and passes `UserManager.getInstance().getUser()` to `loginIm`. The same request code probably also comes back from the registration flow. Registration doesn't log anyone in. `UserManager.getUser()` only returns what `setUser` stored or what it can load from SPUtils under "user", so after registration it returns null, and `loginIm` gets a null user. As I understand it, registration only keeps the phone number and password in SPUtils under "phone" and "pw". That is enough to run the normal login.

So I check `getUser()` for null first. When it is null, I fill `etPhone` and `etPassword` from those two SPUtils keys, call the existing `login()` and return early. That reuses the server login, its progress dialog and the IM login that follows. A separate login path would duplicate all of that. When a user is present, for example after binding a WeChat account, the chat-server login runs as before. I should confirm that registration really writes exactly those keys. If it doesn't, the fields come up empty and the login fails on the server side rather than crashing.

For push, I call `JpushUtil.setAlias(user.getId())` right after `setUser(user)` in the success runnable, before routing to main. I should check whether the WeChat path reaches that same runnable or needs its own call. I also drop the explicit `<User>` type witness on `rxSchedulerHelper()`, since inference handles it. A Robolectric test should register, return to the login screen and assert that a non-null user ends up stored and the main page starts. Another should check that a logged-in user still goes straight to the IM login.